The profile feature's user-information interactor factory is out of step with the rest of the profile DI setup. It still depends on the old user-package repository type and calls a module method name that the module no longer uses. The factory should build GetUserInformationInteractor from the profile repository the module now binds, using the module's current provider method, so the dependency graph compiles and stays consistent with the sibling interactor factories.

Today UserLoaderInteractorFactory holds a Provider of ProfileUserRepository, imported from the interactor.user package. Its static provideUserLoaderInteractor passes that repository to module.provideGetUserInformationInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The profile module has probably moved to a single ProfileRepository in the domain.repository package, and its user-information provider method is now provideUserDataInteractor. That leaves this factory referring to a type and a method that no longer match the module. The other user factories (delete, edit, update) have the same mismatch and need the same repointing, each to its own renamed module method. I still need to check the module's signatures against each one.

I am keeping the factory's structure as it is: the Provider field, the create method, and the static entry point. Only the repository type moves to ProfileRepository and the delegate becomes provideUserDataInteractor. The class Javadoc needs the same renames. The names here are odd: the class is UserLoaderInteractorFactory but produces GetUserInformationInteractor. I am not renaming the class, because callers reference it by name. The null check stays in place, so a null from the module still throws. A test should build the factory with a stub ProfileRepository provider and check that get() returns what provideUserDataInteractor returns. It should also check that a null module result raises NullPointerException.